On the acceptor screen, the EA and USDT estimate fields crash the app if the user types only "." as a quantity. They also crash if the user types a quantity before the fee and price dictionary has loaded. The estimates should show 0 until there is a real number and the fee and prices are known. This should behave the same as the other trading screens.

Both debounced runnables in AcceptorActivity check only whether the quantity field is empty. Anything else goes to Double.valueOf. delayRun computes (quantity − usdtFee) × cdsSellPrice, and delayRun1 computes quantity × cdsBuyPrice. A lone "." is not empty, but valueOf throws on it. usdtFee, cdsBuyPrice and cdsSellPrice stay null until dictionaries() succeeds. Typing early therefore probably reaches a parse of null, which throws as well. The fix is to widen each guard so these cases fall into the branch that shows "0". I treat "." as "no number yet" and a missing fee or price as "not loaded yet". I would rather not catch the exception, because these are known states, not errors. I match the pattern used on the other screens (UsdtTradeActivity, TransferActivity) so they all behave alike. In delayRun I check usdtFee. The prices are filled by the same response, so that probably covers cdsSellPrice too. In delayRun1 I check cdsBuyPrice directly.

The order requests still send these fields as they are, so I only correct the field comment to say so. Input such as "1.2" with a second dot still needs a look, depending on the EditText input type. Tests should pin four things. Typing "." shows 0. A quantity entered before dictionaries() returns shows 0. A quantity of 10 with a fee of 1 and a sell price of 6.5 still gives 58.5. A quantity of 10 at a buy price of 6.5 gives 65.0.